The email-us selector dialog's item click handler should be tidied into idiomatic Kotlin. The selection behaviour must stay exactly as it is: one entry marked, earlier marks cleared, a short delay, an empty result notified, then the sheet closes. The wording and typing should be consistent and explicit.

In the click handler, the code first clears `isSelected` on every `_columnSelectDataItemList` row. It then calls `setSelected(false)` on each source item in `list`, marks the clicked row and the source item `x`, and after 200 ms on `_taskScope.delayedWithIO` it calls `result.notifyResult(mapOf())` and dismisses. It mixes property syntax for the rows with Java-style setter calls for the source items. The comment describing that also names `setSelected`. I'll switch the source items to `isSelected = false` / `isSelected = true`, which is probably the same setter underneath. I'll update the comment to match.

The untyped `mapOf()` leans on inference from the `notifyResult` parameter. I'll make it `mapOf<String, Any>()` so the empty map's type is stated. I should confirm that matches the parameter type `notifyResult` actually expects. Behaviour should not change. A test should check that after a click only the chosen row and source item are selected, that an empty map is delivered, and that the dialog then dismisses.